The callback parameter of PopuBidDialog.show is named uploadSuccess, but it fires on confirm, cancel and on a tap on the empty area. The name misleads callers about when it runs. It should be renamed so it reads as the user's choice, with no change in behaviour.

Right now show takes a lambda called uploadSuccess with a default of {}. The cancel button and the empty-area layout both call it with "0", and the sure button calls it with "1". Each handler then dismisses the popup. None of this has anything to do with uploading, and "success" is plainly wrong when a cancel also triggers it. The name looks like it was carried over from some other dialog. I'm renaming the parameter to onChoice and updating the KDoc to match, so the doc and the signature say the same thing. I'm keeping the String payload and its "1"/"0" values. Switching to a Boolean or an enum would read better, but it would change every caller's handler body. This pass is only about naming, which is the same thing I'm doing with the vague parameter names elsewhere.

There is one edge case to check. Kotlin callers that pass this lambda as a named argument, uploadSuccess = …, will stop compiling, so those call sites probably need a look. Callers that pass it positionally or as a trailing lambda keep working. The trailing comma in the signature stays. A test should confirm that confirm still yields "1" and that cancel and the empty-area tap still yield "0", each followed by dismissal.